Every toast helper in ToastUtils (errorShort, infoShort, infoLong, successShort, successLong, warningShort, normalLong, normalShort) leaves a thread behind that never finishes. On the cashout screen, tapping "确认提现" with an empty amount shows the "请输入提现金额" toast each time, and every tap adds another thread that stays alive for the life of the process. These should be fire-and-forget calls that can still be made from any thread, including background ones. After the toast is shown, none of them should leave a thread running.

Right now each public helper in ToastUtils creates an anonymous Thread subclass and starts it. Inside run() it calls Looper.prepare(), gets the context from AppContextHolder, builds a StyleableToast.Builder, calls show() and then initAnimation, and finally calls Looper.loop(). The Chinese comment before that call says the loop is required or the message loop is never run. The idea was to let the toast be shown from any thread by giving it a Looper of its own.

That design is also the cause of the leak. Looper.loop() blocks until someone calls quit on that looper, and nothing does. So every toast pins a thread running an idle message loop for as long as the process lives. A screen that shows a validation toast on each tap, like cashout with an empty amount, builds up one stuck thread per tap. The toast's own window and animation work also end up tied to a looper that is not the UI thread's, which is fragile anyway.

I see two fixes. One is to keep the threads and quit each looper once the toast is gone. That means guessing when the toast and its animation have finished, and it still spawns a thread per call for no real gain. The simpler fix is to post the body of each helper to the main looper with new Handler(Looper.getMainLooper()).post(...). The main looper is already running, so the prepare/loop pair and its comment can go. The call stays asynchronous and still works from background threads, which keeps the promise in the errorShort comment. I'll reword that comment to say the toast is posted to the main looper. The only new import is android.os.Handler; Looper stays because getMainLooper needs it.

Edge cases: a helper called from the main thread now runs on a later pass of the loop rather than right away. That matches the current async behaviour closely enough, since the old thread also showed the toast later. Calls made before the main looper is running are probably not a concern in an Android app. The msg parameters are already final, so the anonymous Runnable can capture them as the Thread subclass did. The builder calls, including length(0) and the iconStart drawables, stay as they are; only the wrapper around them changes.

All eight helpers share the same pattern, so every one has to change the same way. Leaving one behind would keep the leak for whichever toast type it shows. Callers don't need to change because the signatures stay the same. It's still worth checking whether anything else in the project prepares and loops a Looper on a throwaway thread in the same way.

For the test, the cashout empty-amount test class is the natural place. Set up the cashout-type answer, open CashoutActivity with cashOutType 0, clear the amount field, and click "确认提现" several times. Then assert that the last toast is still "请输入提现金额", and that no live thread's class name starts with unnamed.ToastUtils. The anonymous Thread subclasses had class names under that prefix, so the count should be zero once the work runs on the main looper.